The IVR phone list adapter no longer matches the phone data model. It reads the do-not-disturb flag by calling is_dont_disturb() as a method, which the model probably no longer offers. The list must compile again and keep showing "(excluding from to till)" for numbers that have a do-not-disturb window.

In onBindViewHolder the adapter numbers each row and fills in contact_phone. It makes excludeTextView visible, with the "(excluding … to …)" text, only when the flag equals "1" and both dont_disturb_from and dont_disturb_till are non-empty. The flag is the one field read through a method call. The other fields are read as plain properties. The model probably now holds is_dont_disturb as an ordinary field, so the call no longer resolves. The simplest fix is to read is_dont_disturb as a property, the same way as its neighbours, rather than put a getter-style function back on the model only for this one caller. I will search for other callers of is_dont_disturb() that need the same change.

The condition itself stays as it is: the "1" comparison and both null-or-empty checks are unchanged. I still need to check whether an else branch resets the view's visibility for recycled rows. A test should cover three cases. A row with the flag "1" and both times set shows the exclusion text. A row with the flag "0" does not. A row with "1" but an empty from or till time does not.